The album composer misbehaves in several situations that should end cleanly. If the template JSON cannot be parsed into a composition, the code goes on with a null composition instead of telling the caller. When a video asset runs out of frames, the renderer can block forever waiting for a frame that never comes. After a failure, the renderer gets the wrong bitmap instead of what the extractor still has queued. After a cancel or an interrupt, queued frames stay in memory and late decoded frames keep arriving. Composition should report bad input, never hang, and free frames once it stops.

The composer parses the template with LottieCompositionFactory.fromJsonStringSync and calls getValue() on the result with no check. A malformed file gives a null composition, and the LottieDrawable setup goes on with it. I will check for a null result or a null value right after parsing, call listener.onInterrupt with outputPath and an exception saying the JSON is invalid, and return. This uses the failure path the caller already handles, so no new callback is needed.

For video assets, fetchBitmap reads from extractorData.frameQueue, and takeFirst blocks until something arrives. The extractor's onFinish does nothing. So if the renderer asks for a frame after the last one has been decoded, it waits for good. The failure path already has a pattern: set failedFlag, then put a 1x1 placeholder so a thread already blocked in takeFirst wakes up. I will apply that same pattern in onFinish. Setting the flag first means later calls skip takeFirst. The placeholder wakes any call that is blocked now. I use offer rather than put so the callback never blocks.

Once failedFlag is set, fetchBitmap now returns `bitmap`, which is probably the wrong bitmap. What it should return is whatever is still queued. I will change that branch to extractorData.frameQueue.pollFirst(). That hands over frames decoded before the end or the failure, then returns null once the queue is empty, and it never blocks. The comment in the failure handler needs to say this too.

For cancel and interrupt, both loops set cancelFlag on every extractor but leave the queued bitmaps in place. I will clear frameQueue in both places. I also need onFrameExtract to drop incoming frames once cancelFlag is set, or frames still in flight would refill the queue after it has been cleared. Several edge cases need a look: that cancelFlag and failedFlag are non-null in those lambdas (I guard for null), and that the placeholder bitmap doesn't end up drawn as a visible frame. Tests should cover four things: an invalid JSON gives onInterrupt and no crash, a video shorter than the composition finishes without hanging, frames queued before the end are still returned, and after a cancel the queues are empty and stay empty.